Several identifiers across the app are misspelled: PrefsUtil.showUserAgreemetDialog, StartActivity's butonClickMp field, loadInterestitial, refreshNaiveAd, and TinyDB's interestitialId. They make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

Nothing is broken at runtime. The names are just wrong. showUserAgreemetDialog returns true until USER_AGREED is set. SplashScreen.startAct uses it to decide whether to open AgreementActivity. StartActivity keeps a butonClickMp player and plays it only while tinyDB.getIsComputerVoice() is on. It also calls loadInterestitial and adUtils.refreshNaiveAd, and SplashScreen logs tinyDB.interestitialId. I'm renaming each of these in its definition and at every call site. Since they're renames only, I won't touch any logic.

The test file is the part that needs care. HomeFlowTest calls PrefsUtil by name, which the compiler will catch. But clickSoundPlaysOnlyWhileComputerVoiceIsOn reads the field through ReflectionHelpers.getField(home, "butonClickMp"). That string is never checked at compile time, so it would only fail when the test runs. I'll change it to "buttonClickMp". The tests should keep checking the same things: the agreement flag is cleared after agreeing, StartActivity launches next, and the click sound stays silent while the computer voice is off. I'll also search for other reflective or string references to the old names in the files I'm not editing directly.